The IDE socket client talks to its HTTP and socket libraries through short, meaningless names such as b0, c0, g0, d0 and k_2, and through single-letter calls like a, b, c and P. Nobody can tell what the upload request, its client settings or the log callback actually do without guessing at each letter. Other networking code in the app has the same problem. I want this object, covering log forwarding, file upload and result and error reporting, to use the libraries' real public types and method names, with unchanged behaviour. It has to stay maintainable and survive library upgrades.

Right now IdeSocketClient imports eight types from a package called t whose names tell me nothing. uploadFile builds a body with h0.c(b0.d("multipart/form-data"), file) and wraps it with c0.a().f(c0.f_3).b("file", file.name, rb).e(). It builds a request with g0.a().j(uploadUrl).g(build) plus two .d(...) header calls. It then configures a d0 builder with .k, .c, .i and .l, and fires it with .a(request).P(LogCallback()). LogCallback implements k_2 with methods c and d. The log forwarder, sendError and sendResult all call SocketClientHolder.client?.a(event, payload). Reading these by shape, the calls are OkHttp's RequestBody.create, MediaType.parse, a multipart builder with FORM type, Request.Builder, OkHttpClient.Builder, newCall and enqueue, Callback with onFailure and onResponse, and a socket emit.

The cause is simply that every call site depends on names that mean nothing to a reader. They probably also break whenever the dependency changes. The fix is to name things by the public okhttp3 API and call emit on the socket client. I am not going to wrap these in a helper layer. The neighbouring code, including OfflineFetchManager, the download setup in AppApplication and the Retrofit-based Downloader, is getting the same one-to-one renaming at the same time. A direct mapping keeps this file consistent with them and makes the review a matter of checking each call's meaning.

The mapping has to preserve behaviour exactly, so I need care at each call. The multipart part keeps the field name "file" and the file's own name. The request keeps POST semantics, with a "boundary" header set to the file length and "Accept-Encoding: identity", using header() rather than addHeader(). The three 30-second timeouts have to land on the right setters. I read c as connect, i as read and l as write, which matches how the same letters map in OfflineFetchManager, where c is 20 seconds and i and l are 30. The SSL factory and trust manager keep the same argument order. The early return through sendError("ssl untrusted") when the SSL pair is unusable stays where it is. The event names "app_2_ide_log" and "app_2_ide" and the payloads from makeResponse must not change.

Beyond this file, I need to confirm that the project really depends on okhttp3 and on the socket client that exposes emit. That means checking the build files and whatever SocketClientHolder.client is typed as, so the new names resolve. Any remaining references to the t package elsewhere need a look too. If both old and new names coexist, the build will be confusing.

For tests, I want an upload against a local server that records the request. It should assert that the request is a POST with a multipart form body, a part named "file", the file's name as filename, and both headers. An ssl-untrusted path should emit exactly one "app_2_ide" event carrying the error message. sendResult should emit "app_2_ide" with the result payload. Log forwarding should emit "app_2_ide_log" only when the message is non-empty. A failing upload should reach onFailure without crashing.